In the empty-state branch of the result handling for the order-deal screen, the loop that sets each tab's badge count names its tab variable `tabCounterBinding`. That name reads like a view binding, but the variable holds a `TabLayout.Tab`. The variable should get a name that says what it holds, so the code is easier to follow. Behaviour must not change.

When the order-deal screen shows its empty state, the loop goes over every index below `tabLayout.getTabCount()`. For each one it gets the tab with `getTabAt(i)` and checks that it is not null with `Objects.requireNonNull`. It then sets that tab's badge number to `items.get(i).notificationCount`. The local variable is typed `TabLayout.Tab` but named `tabCounterBinding`. That suggests a generated binding class, and it misleads anyone reading this long nested callback.

I'll rename it to `tab` and leave everything else alone: the null check, the badge call, and the indexing into `items`. The variable is local to the loop body, so no other code needs to change. A broader cleanup is possible, such as pulling out the repeated `((OrderDealFragment) callback)` cast, but it would widen the scope, so I'll leave it for another time. No new test is needed. Any existing check that badges match `notificationCount` in the empty state should still pass as it does now.